Across the app and its tests, views looked up by id are still cast to their concrete type, such as GridView, RecyclerView or ImageView, even though the lookup result now probably gets its type from where it is assigned or passed. The IDE and lint flag every one of these casts as redundant, which clutters the warnings and makes real problems harder to spot. I would like these casts gone, with no change in behaviour.

In this test, each ads grid is cast to GridView before it goes to tapFirstTile or into the GridView array that counts tiles. Since findViewById probably has the generic signature returning T extends View, the target type of the parameter or the array element already supplies T, so the cast adds nothing. In the chained lookups, launcher.findViewById(grid).findViewById(R.id.ads_gridview), the first call has no target type and infers View. The second call is inferred from the surrounding context, so only the outer cast was ever doing work, and it can go. I also want to check that tapFirstTile has no overload that would make a bare call ambiguous. If it has one, the cast has to stay.

I'm doing the same cleanup in the keyboard view, the fragments, BackgroundsActivity and the other tests, and also dropping the Integer.valueOf wrapper around a Glide resource id. Casts that are not on a findViewById or getParcelableExtra result stay: the TextView cast on getChildAt, the PorterDuffColorFilter cast on getColorFilter, and the AlertDialog cast. Those calls have no type parameter to infer from. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only from inferred code instead of an explicit cast. No new test is needed. The existing Robolectric tests must still compile and pass, and that confirms the tile counts and Play Store intents are unchanged.